The recommendation interaction screen no longer matches the shared recommendation and medication view models or the model extension helpers it calls. It still passes argument names and calls helper functions that those types no longer expose, so the screen does not compile against them. Other recommendation rows also use conflicting names for the same model. This screen should build the same top info row, guidance row and medication rows as before, with the same icons, titles, fallbacks and per-state subtitles and action icons, written against the current model and helper APIs so it builds again.

The activity builds two RecommendationInfoViewModel instances, one for the warning at the top and one for the blue guidance row, and one MedicationViewModel per drug through getMedicationModel. For these it passes named arguments such as drawableResId, titleResource, textResource and titleParams, and for the medication rows drugId, res, finalTitleRes, finalTitleString, secondaryRes and hypoRisk. It also calls getDisplayNameRes() on a drug and getDrawableRes() on an admin type, importing both from the models extensions package. The interaction row builder, which draws the same warning row, uses a different set of names for the same info model: drawableRes, titleRes, detailsText and parameters. So the call sites have drifted apart, and probably none of them matches the actual constructor.

The fix is to line this activity up with the names the model types and helpers use now. For the info model those are iconRes, defaultTitle, additionalText and defaultTitleParams. For the medication model they are id, title, subtitle, medicationIconRes, selectedDose, unitNumerator, actionIconRes, efficacy, hypo_risk and weight. The helpers become the properties displayNameRes and drawableRes, and the imports change to match. I could add secondary constructors or keep wrapper functions under the old names so that nothing else has to change. That would keep several names alive for the same field, which is how the drift started, so I am moving the call sites instead. getStringOrFallback is already called here as a Context extension through this, so only its argument changes.

Mapping the old medication arguments onto the new ones needs care, not just a mechanical rename. finalTitleRes and finalTitleString were both null here. The matching slots are now selectedDose and unitNumerator, and those are null as well. An interaction row shows no dose, so that is correct. secondaryRes becomes actionIconRes with the same when over ItemState: null for MainDrug, ic_open for UnhandledRecommendation and ic_checkmark_red for HandledRecommendation. The hypo_risk parameter name is odd for Kotlin, and I don't know why it has that form, but the argument has to match it exactly. Because every argument is named, the order doesn't matter.

The edge cases stay the same. A missing drug still falls back to "N/A" for both the id and the title. A missing admin type still falls back to ic_pill_and_insulinpen. Null drug class fields still pass through as null. The top row's title parameter is still built from interactionTitleParams with the main drug and the interacting drugs, even when some of them are null.

This has to happen together with the other recommendation builders: the replace row, the interaction row and the view factory. Those move to the same constructor names and to context.getStringOrFallback. The factory also has to call the getView functions as extensions on the action, not with the action as the first argument. I still need to search the project for any remaining use of getDisplayNameRes, getDrawableRes or getClassAdminType, and for the old argument names, since any caller I miss will keep the build broken.

The first check is that the module compiles. After that, a test of getMedicationModel should pin down the per-state output. MainDrug should give a null subtitle and a null action icon. UnhandledRecommendation should give the rec_remove_this_drug subtitle and ic_open. HandledRecommendation should give ic_checkmark_red. A null drug should give "N/A" and the default pill icon. A check on the top info model should confirm ic_warning_yellow, rec_drug_interaction and a single title parameter.